The helper and manager names this review screen calls no longer line up with the rest of the project. CommonUtils list checks and the FavoriteManager review-words getter are being renamed everywhere. This screen must move to the new names so it still builds. The review flow should behave exactly as it does today.

In WordReviewActivity, onToolbarInitialized loads the words with FavoriteManager.getInstance().getReviewWords(). If CommonUtils.isEmpty says the list is empty, it finishes right away. The two answer handlers make the same check after a word is removed or the index moves on. When the list is empty they call startShareActivity(true), and otherwise they go on reviewing. Other activities are already moving their list checks to isEmptyList and text checks to isEmpty, so isEmpty no longer clearly means a list check. The getter is also being renamed to getWordsToReview. I'll change the three list checks to isEmptyList and the getter call to getWordsToReview. I won't add a local wrapper, because every other caller is moving to the shared names.

The behaviour must not change. The start-up case should still close the screen at once, and finish still reports RESULT_OK as the comment says. The two handlers should still go to the share screen when the list is empty. I still need to check that isEmptyList treats null the same way the old check did. A test should confirm that an empty review list ends the activity and that removing the last known word starts the share activity with true.